When I drag the seek bar in the audiobook player and let go, the saved progress is wrong. The position goes into the play-time field, and the chapter name is overwritten with the chapter's index string. Reopening the book should resume from where I dragged to and still show the right chapter name.

When dragging stops, the listener turns `setProgress` back on and fills `activity.updateBookInfo`. It stores the service's current position in seconds through `setPlayTime`. It stores the entry of `allChapterAllIndex` at `chapterNo - 1` through `setChapterName`, since `chapterNo` is 1-based. Then it calls `BookDao.updateReaderInfo` and seeks the service to `curSec * 1000`. The values are computed correctly but go into the wrong fields of the record. Play time is probably meant as accumulated listening time, and the chapter name field ends up holding an index string.

I don't want a new field or a conversion step. The record already has a last-position setter and a chapter-all-index setter, and each value has a matching field. So I only point each value at its matching setter. I still need to check that `BookDao.updateReaderInfo` writes `lastPosition` and `chapterAllIndex`. I also need to check that whatever restores playback reads those two fields.

A test should drag to a chapter and then check the stored record. It should show `lastPosition` set to the seconds value and `chapterAllIndex` set to the list entry for `chapterNo - 1`. It should also show that `chapterName` and `playTime` are not overwritten by the drag.